The file uploader has reliability problems. Cancelling from another thread may not be noticed by the upload loop. The request's output stream and connection are left open when an upload is cancelled. A failure whose exception carries no message can break the error logging in the catch block. Uploads should clean up after themselves and fail quietly.

The static `cancelled` flag is probably set from another thread, such as a UI cancel action, but it is a plain boolean. The upload loop's reads of it have no visibility guarantee, so the loop may never see the change. Marking the field volatile is the smallest fix. An atomic wrapper would add nothing, because the flag is only written and read, never read-modify-written. After the copy loop, `fStream` is closed but `ds`, the output stream, is not, and the cancel branch returns -2 without releasing `conn`. I close `ds` right after `fStream` and disconnect before returning -2.

In the catch block, `e.getMessage()` can be null. Android's `Log.e` with a null message probably throws, which would escape the handler that is meant to return -1, so I wrap it in `String.valueOf`.

A test should pin down that a cancelled upload returns -2. It should also check that an exception with a null message still yields -1.